The MA legend layout still takes the old indicator data type when it refreshes, while the chart's indicator data now comes in a different bean class. The layout should accept that bean directly, so callers can pass what they already hold and MA labels keep updating.

Today `MAFlowLayout.updateIndicators` takes an `IndicatorData` plus a `ChartType`. When the type equals `ChartType.MA`, it reads `getMaEntities()` and rebuilds its MA views from that list. A null list leaves the current views untouched. The indicator payload in `com.zalvoro.chart.bean` is probably now modelled as `IndicatorBean`. Keeping `IndicatorData` here would force callers to convert between the two types, or keep the old class alive only for this view. So I switch the import and the parameter type to `IndicatorBean`. I would rather do that than add an overload or an adapter, which would leave two parallel types in the bean package.

This only works if `IndicatorBean` exposes `getMaEntities()` returning `List<MaEntity>`, and I still need to confirm that. Every caller of `updateIndicators` also has to pass the new type. A test should pin that an MA update with entities refreshes the views, that a null list changes nothing, and that non-MA types are ignored.